The test for GameCanvas, and the other tests that drive the game, can only be read with a separate name map beside them. The game's static fields have names that don't match what they hold. The top-level screen state is called `difficulty4`. The money is called `totalScore`, while `gold` holds the main-menu cursor. The command that submits the name and code forms is called `cancelCommand`. Tests built on these names are hard to review and easy to get wrong.

I want the fields and the form commands to carry names that say what they hold, so the tests read correctly on their own. The game's behaviour must not change.

The tests reach GameCanvas state through the emulator by string name: `e.i("difficulty4")`, `e.set("currentScene", 7)`, `e.get("sectionStart")`, `e.command("cancelCommand", "mainForm")`, and so on. The class comment points readers to a name map kept elsewhere, because names like `difficulty2`, `difficulty3`, `hits`, `bonusB` and `currentKey` give no hint of their meaning.

Reading the tests against the game, the meanings are clear:
- `difficulty4` is the top-level screen (2 is the menu, 5 in-game, 6 the intro), and `difficulty3` counts loading steps.
- `difficulty2` is a wipe radius that ends below zero.
- `currentScreen` is really the in-game mode (2 map, 7 work, 11 and 48 specific places), and `currentScene` is the cursor selection within that mode.
- `totalScore` is the player's money, `bonusB` is romance, `attackValue` is power and `level` is days played.
- `hits` is the score sent to the ranking server, `bestTime` is the server code and `serverId` is the rank position.

The form command the tests call `cancelCommand` is the one that submits the name or PIN. It moves the flow forward to subState 11 or 20, so in practice it is the OK command.

I am renaming the fields in GameCanvas itself rather than keeping a lookup table in the tests. A table would leave the game source just as opaque and add another place to keep in sync. Renaming only in the tests is not possible anyway, because reflection needs the real field names. The constants get the same treatment: `SCREEN_STATS` really means the work mode, `SCREEN_STORY` the message mode and `GSM_FRAME_WIDTH` the screen width. The class javadoc has several overlapping paragraphs that I can merge into one that uses the new names.

The risky part is that some names swap roles. The new money field is `gold`, which today means the menu selection. The new top-level screen field is `currentScreen`, which today means the mode. A blind sequential search-and-replace would merge two fields into one or point tests at the wrong state. I have to move the old holders out of the way first: `currentScreen` becomes `currentMode` and `gold` becomes `menuSelection`. Only then can `difficulty4` become `currentScreen` and `totalScore` become `gold`.

Because the tests use strings, the compiler won't catch a missed rename. A stale name only shows up as a reflection failure at run time. So every string in GameCanvasTest needs checking, and so does MinigamesTest, which uses `currentScreen`, `currentScene`, `totalScore`, `bonusB`, `nextScreen` and `fadeStep` the same way. Any other test that goes through the emulator probably needs a look too. The command field name matters in the same way: `e.command` has to name the field that now holds the OK command, for both `nameForm` and `codeForm`.

The tests should keep asserting exactly the same values under the new names:
- 27 setup steps.
- Starting power 5, romance 35, 100 gold and day 1.
- Menu screen 2 and in-game screen 5 with mode 2.
- The selection stepping from 20 to 22 and back to 21.
- The server flow storing 1001, rank 1, "PIN" and 321.

If every assertion holds with unchanged numbers, the rename has not altered behaviour. Submitting through `okCommand` must also still reach subState 20 for an empty PIN and 11 for a real one.